The drop point schedule dialog crashes when Android recreates it, for example after rotation or after the process is restored. The drop point it displays is held only in memory, set when the dialog is created through newInstance, so a system-recreated dialog has no drop point. Reaching onViewCreated then throws. The dialog should survive recreation and show the same drop point's schedule as before. Opening it through newInstance should keep working as it does today, with no change for callers.

Right now dropPointModel is a lateinit property that only newInstance assigns. When the FragmentManager recreates ScheduleDropPointDialogFragment, it uses the no-arg constructor, so the property is never set. initAdapter in onViewCreated reads it and throws. The existing comment says this outright. The root cause is that the model lives in a field and not in the fragment's arguments, and only the arguments are kept across recreation.

The fix is to put the model into the arguments bundle in newInstance with bundleOf, under a private key constant. The property then becomes a lazy read from requireArguments().getParcelable. Since getParcelable reads it back as DropPointModel, DropPointModel is evidently Parcelable, though that is worth confirming. I prefer this over saving the model in onSaveInstanceState because arguments are restored before onCreate and need no extra handling. It also keeps one source of truth for fresh and recreated dialogs. Lazy means the value is read on first use, in onViewCreated, after the arguments exist. The getParcelable(String) overload is deprecated on newer APIs but still works.

The non-null assertion fails only if someone builds the fragment without going through newInstance. That is a misuse, and a loud failure is fine there. A test should open the dialog via newInstance, force recreation (for example with FragmentScenario.recreate), and check that the adapter shows the same drop point's schedule with no crash. Other callers probably keep using newInstance unchanged, but that still needs a look.